The cycling screen can crash or show the wrong content when its child tabs (auto, off, manual) are switched at awkward moments. This happens in particular when a vehicle event arrives while the screen is in the background or its state has already been saved. Switching to one tab can also leave the "off" panel visible underneath. Blinking can speed up or double when it is restarted. The screen should switch tabs reliably without crashing after state is saved, and show only the panel for the selected tab. The blink indicator should run at a steady single rate.

ShowFragment, HideFragment and RemoveFragment each look up a child fragment by tag through getChildFragmentManager, then run show, hide or remove and call commit(). These helpers are probably driven by incoming events as well as by user taps. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. The tab state here is purely visual and gets rebuilt from the current event, so losing it on restore costs nothing. Switching all three helpers to commitAllowingStateLoss() is the right fix. The alternatives are checking isStateSaved before each call or queueing transactions until resume. Those add more machinery, and they still drop or delay a UI update that is about to be recomputed anyway.

The tab-focus routine that unfocuses both off and manual hides CYCLING_AUTO_FRAGMENT_TAG and removes the manual fragment. It never hides CYCLING_OFF_FRAGMENT_TAG, so the off panel can stay visible. I will add a HideFragment call for the off tag there. If the off fragment has not been added yet, HideFragment just logs and returns false, so the extra call does no harm.

startBlinking sets isBlinking and posts blinkingRunnable. The comment says the guard in GetFCE1Event prevents re-entry. But if stopBlinking only clears the flag, or a previous post is still queued, a second post runs two chains at the same time and the blink rate doubles. Calling blinking.removeCallbacks(blinkingRunnable) before posting guarantees a single chain. This needs no change to the guard, though it is worth a check that the runnable re-posts itself only while isBlinking is true.

Tests should cover three things. First, switching tabs after state is saved must not throw. Second, selecting that tab must leave the off fragment hidden. Third, calling startBlinking twice must leave exactly one pending runnable on the handler.